The delivery order detail screen has to keep loading the saved delivery input list. The view model's data store is now a Gson-based converter, and the current loading code no longer fits it. The saved inputs should still show, and read errors should stay non-fatal.

Today `loadDeliveryInput` calls `dataStore.observeKey<List<DeliveryInputLocalModel>>` with the "DATA_STORE_DO_KEY" string key and the type from `DeliveryInputListType`. It prints any error from `catch`, which ends collection, and writes each emission into `mutableDeliveryInputs`. The view model now builds `dataStore` as `ConverterFactory(Gson(), DataStoreHolder.getDataStore(...))` instead of `PreferenceJsonStore`, so that typed call probably no longer resolves. I'll call `createCollector` with the same key and reflective type instead. I expect it returns an untyped flow, so I cast it to `Flow<List<DeliveryInputLocalModel>>` and suppress the unchecked warning. A typed or reified wrapper on the store would avoid the cast, but it means more changes on the data side. The key, the type token and the catch-and-collect flow stay as they are.

The cast is erased at runtime. If the JSON decodes to the wrong element type, it fails where the elements are used, not at the cast. A test should save a known list under the key and check that `mutableDeliveryInputs` receives it. It should also check that malformed data only prints a stack trace and does not crash. What happens when the key is missing still needs a look.